The database access class leaks cursors: the issue-list query and the download-state lookup never close their cursors, even when an exception interrupts the read. Separately, the write method closes the shared database after every transaction, which can pull the connection out from under other code still using it through the helper. Both should stop.

When the issue-list method catches an exception it sets issuelist to null and returns, but nothing ever closes cursor. The download-state lookup queries TABLE_NAME_IssueInfo and reads columns 1 and 2 into values without ever closing c. Each call probably leaves a cursor open until it is garbage collected. I will put the close in a finally block in both methods so it runs whether the read succeeds, finds no row, or throws. In the first method I need to confirm that cursor is assigned before the try begins and cannot be null, or the finally block would throw a NullPointerException of its own.

The transactional method calls db.close() after endTransaction. The database comes from the shared mDbHelper, so closing it probably breaks other callers that still hold the same instance. I will remove the close, keep endTransaction in the finally block, and rewrite the comment to explain that the database stays open. A test should call the write method and then run a read through the helper, and should also check that every cursor is closed, including when no row matches.